The comment submit job doesn't fit how the repository now runs remote calls. It still builds a comment-creation request object and hands it to AppRepository.executeRemote. Other screens now pass a suspend block to executeRemote instead. The cache store parameter is also typed without its type argument, so the file doesn't compile. Submitting a reply should work exactly as before, including clearing the inputs only on success.

Today CommentSubmitJob sets isSubmitting to true and trims replyText. It takes the parent id from replyTo, or 0 when there is no reply target. It then calls AppRepository.executeRemote with a CreateComment instance built from postId, text, parentId and a trailing null. On SuccessResult it clears replyText; a failure keeps the typed text. Elsewhere, call sites are moving to executeRemote taking a lambda: RankingsCall is now invoked inside a block, and fetchPost, tags and sendMessage are lowercase functions in app.data.repo. So I'll import createComment and call it inside the block with postId, text and parentId. The extra null argument drops away. I'm assuming createComment's signature matches those three; that still needs a look. I'm keeping the call inside executeRemote rather than calling createComment directly, so error mapping into ErrorResult stays in the repository.

The second fix is the cacheStore parameter. r_2 is apparently generic, so it needs r_2<*> to compile. A star projection fits because this function only forwards or reads from the store. Behaviour should not change. A test should check three things: a successful submit clears replyText, a failed one keeps the text, and a reply with no target sends parent id 0.